In the viewer's note mode, pressing the back control returns to the normal viewer at once. Any note the user has typed but not yet sent is silently lost. This is easy to trigger by accident, and the text is gone for good. Instead, leaving note mode with an unsent draft should first ask whether to discard it. Choosing to continue keeps the user in note mode with the draft intact. Confirming the discard drops the draft and returns to the viewer. With no draft, back should still work immediately, and a successfully created note should not cause a prompt afterwards.

The seventeenth click handler, the note-mode back button, calls `viewModel.setViewerState(ViewerFragmentState.VIEWER.INSTANCE)` directly, so nothing checks for pending text. The draft probably lives in `viewModel.noteContent`, filled when the user saves text in the add-note dialog before the note is actually sent. Switching state leaves that text behind with no warning. `onNoteCreated` also sets the viewer state on success, but it never clears `noteContent`, so the old text would linger.

I want to guard only the user-initiated exit, so I'm routing the click handler through a private `leaveNoteMode()`. If `noteContent` is empty, it switches state as before. Otherwise it shows `DiscardNoteDialog` on `childFragmentManager`, and only the discard callback (`onBackClick`) clears `noteContent` and switches to the viewer. Putting the check inside `setViewerState` is tempting, but the success path in `onNoteCreated` changes state legitimately and must never prompt. So the check belongs at the button. For the same reason, `onNoteCreated` should clear `noteContent` when data arrives; otherwise a later back press would ask about text that was already saved.

Two edge cases stand out. The test uses `isEmpty`, so whitespace-only text still counts as a draft and triggers the dialog. Also, the listener is an anonymous object held by the dialog, so after a configuration change it may be lost. That still needs a look in the dialog itself.

A test should walk the real flow. Enter note mode, add a pin, type a draft and save it in the dialog, then press back. Choosing continue must leave the note button visible. Pressing back again and rejecting must leave note mode. Finally, the server must have received no note text.